The track recording service still logs through an older form of the project's logging facade. It uses the old core category, the old custom-logger and default-logger lookups, the old tag helper and the old debug/warn/error methods. The rest of the app is moving to the renamed facade and the shared default category, so this service is now out of step and probably no longer builds against it. It should log through the current facade with the same messages, the same level thresholds and the same exceptions attached. Nothing about recording, saving or the preconditions check should change.

Every diagnostic in this service has the same shape. It checks LogCategory.CORE.config.minLevel against a fixed threshold: 3 for debug, 5 for warnings, 6 for errors. It then picks Logger.custom or falls back to LoggerDefault.instance, and calls debug, warn or error with a tag from Logger.createTag(LogCategory.CORE, null). This pattern appears in checkPreconditions, in the track-to-map path, in handleCommand and its finish, add-location and add-waypoint branches, in finishing the track record, and in saveTrack. The logging is only a side channel. The return values around it, like returning false on the ROOT directory problem or Service.START_STICKY after adding a location or waypoint, do not depend on it.

The need comes from the facade being reshaped across the project. Other classes are converging on Logger.logger with LoggerDefault used directly as an object, Logger.buildTag for tags, logDebug/logWarning/logError as the calls, and LogCategory.DEFAULT as the category. Before this, some used a different name for the custom logger: customLogger in one place, instance in another. This service is one of the holdouts, so I'm bringing it onto the same vocabulary instead of adding a local adapter or keeping the old names alive.

I considered folding the repeated gate-and-call into a small helper in this class. The code does suggest it: the same four lines appear about ten times. But the other classes being migrated keep the explicit inline gate, and a helper would hide the cheap level check that avoids building the interpolated strings, such as the long saveTrack argument dump. So I keep the inline form and only swap the names. The thresholds stay at 3, 5 and 6 exactly as they are.

The arguments need care. The debug call no longer takes a throwable, so the trailing null goes away in checkPreconditions, handleCommand and saveTrack. The warning calls keep their explicit null throwable. The error calls keep passing the caught e, whether it is the generic Exception from opening WaypointsDb/TracksDb or finishing the record, or the IOException from adding a location or waypoint. The message texts stay identical, including the "customOnCreate()" label that checkPreconditions still uses, so existing log searches keep working.

One open point is the level read. Other files now gate on minPriority.value, but here I keep reading config.minLevel on the default category. I still need to confirm that this accessor exists on LogCategory.DEFAULT and carries the same meaning. If it doesn't, the build will tell me, and the fix belongs in the same sweep. I also need to check that no other caller in this module still references the CORE category or the old logger entry points.

For testing, the first bar is that the file compiles against the current facade. Beyond that, a test with a recording logger installed as Logger.logger should show three things. A failed ROOT directory check still makes checkPreconditions return false and emits one warning with the unchanged text. A thrown IOException in the add-location branch is forwarded to logError with the same exception instance. Raising the category level above 3 suppresses the saveTrack debug message while the save still runs.